The chat list screen dispatches activity results by bare numbers: 10 for group-chat number picking, 12 for SMS broadcast, 9 for picking a single chat peer, and 25 for voice search, which also launches recognition with a literal 25. Nothing ties these numbers to the places that start the matching activities, so a change on either side can silently send a result to the wrong branch or drop it. I want the screen to refer to these request codes by the project's shared names. Behaviour must stay exactly the same; this is for readability and safer upkeep.

Right now onActivityResult in ChatListFragment switches on requestCode with the literal cases 10, 12, 9 and 25. Each one reads a different extra: a set of URIs for group chat and SMS broadcast, a single URI for opening a chat, and the recognizer results for voice search. The voice search starter passes a literal 25 to startActivityForResult, and a comment in the handler says it matches startVoiceRecognition. That comment exists only because nothing in the code itself ties the two numbers together.

The fix is to use the request code constants in com.calmetra.wmc.utils.Values, which the project probably already uses where these pickers are launched. I want the named constants for group chat, SMS broadcast, single chat and search voice recognition, and I'll import Values into this fragment. I could declare private constants inside the fragment, but then the 9, 10 and 12 cases would still be unlinked to whatever code starts those pickers. That code is probably elsewhere, so a shared constant is the only thing that keeps the sender and receiver in step. For voice recognition, the start call and the case label will then use the same name.

The main risk is that a constant's value differs from the literal it replaces. I need to check that each one in Values resolves to exactly 10, 12, 9 and 25. If any differs, results from pickers launched with the old number elsewhere would fall through the switch and do nothing. The constants also have to be compile-time constants, or Java won't accept them as case labels. Two of them must not share a value, since a duplicate case label won't compile. I should also grep for other places that start these activities with bare numbers, so they all agree. Logging and extra keys stay as they are.

A test should pin down the dispatch. A RESULT_OK with each constant should reach the matching chatController call or open the chat. Starting voice search and feeding back a recognizer result under the same code should run the search path. An unrelated code should fall through without effect.